OracleSettings reaches into unrelated helper packages (app.di.HashCombiner, text.TextFormatUtil and support.Texts) just to build its hash code and string form. A plain settings value class should not be tied to DI or text utilities. Make it depend only on the standard library. Equal settings must still hash equally, and toString must still end with the tracking flag followed by a closing parenthesis.

Today hashCode starts from webPaywalls.hashCode() * 31. It passes that through HashCombiner.combine with isPlayfulPaywallEnabled and 31, then folds in playfulPaywallProductIds through TextFormatUtil.combineHash. toString hands the builder to Texts.appendAndBuild to append isInAppTrackingEnabled and ")". The only reason these imports exist is to supply those small helpers. I can write the same arithmetic inline: add Boolean.hashCode(isPlayfulPaywallEnabled) and multiply by 31, then add playfulPaywallProductIds.hashCode() and multiply by 31 again. The existing Boolean.hashCode(isInAppTrackingEnabled) term stays as the final addition. In toString I append the flag and ")" directly and return sb2.toString(). The field order still follows equals, as the existing comment promises.

Calling playfulPaywallProductIds.hashCode() directly assumes the list is never null. That is probably fine, since the entity mapper substitutes emptyList(), but it is worth a look. I don't know whether the old helpers produced the same numeric values, so nothing should persist these hashes. Tests should check three things: equal settings produce equal hashes, flipping either boolean or changing the product list usually changes the hash, and toString ends with "isInAppTrackingEnabled=" followed by the value and ")".